Quest authors have no objective for using bone meal on blocks. They can ask players to break, place, ignite or click blocks, and to grow a tree of a given type. They cannot ask a player to bone-meal a number of given blocks, such as wheat. We want a PLAYER_BLOCKS_BONE_MEAL object type that works like the other block objectives, with per-material goals. It should be usable from quest configs and count each bone-meal use on a matching block.

The registry of quest object types lists a family of block objectives: PLAYER_BLOCKS_BREAK, PLAYER_BLOCKS_IGNITE, PLAYER_BLOCKS_INTERACT, PLAYER_BLOCKS_PLACE, along with PLAYER_BLOCK_FROST_WALK. Each one is a field built with register(new Type...("NAME")), and the string is the name configs use as type. Nothing covers bone meal. The only growth-related objective nearby is the tree one, which the test config calls PLAYER_TREE_GROW. That objective is about the tree that grows, not about which block the player used bone meal on.

I'll add a new type class, TypePlayerBlocksBoneMeal, in the player.block package next to the others. It should probably reuse the same goals-by-material base as the other "blocks" types. I'll register it as PLAYER_BLOCKS_BONE_MEAL, placed among its siblings right after PLAYER_BLOCKS_BREAK. I could fold this into PLAYER_BLOCKS_INTERACT with a held-item filter, but that would mix plain clicks with the actual fertilising and would count clicks that do nothing. A dedicated type keeps the config readable. The frost-walk type is guarded by a Version.ATLEAST_1_9 check. I'm not adding one here, but I still need to check which server versions fire a usable fertilise event. That check may show the type needs its own version guard or a fallback source, such as the interact-based custom events.

The type class, and whatever listener feeds it progress, still need to be written. The test should pin down one behaviour. In a chain where the player has just grown a birch with bone meal, right-clicking a WHEAT block while still holding bone meal completes the "bonemeal" goal, and the tree and bone-meal objectives each count their own use independently.